The promotion detail banner no longer builds against the current shared UI and formatting utilities. Those helpers changed their calling style and parameter names, and the same break shows up across the promotion, referral and reports screens. The banner needs to compile and work again, and it should look and behave exactly as it does today: the same plural-aware tag texts for days and tasks, the same score formatting, the same days-remaining text, the same gradient card, and the same promotion id passed to the click handler. Until this is fixed, none of these screens ship.

The banner either shows the generic `PromotionBanner` or the blue detail card, depending on `bigBanner`. The blue card wraps `promotion.id` in `PromotionId` before calling `onBannerClick`, and paints its body with `linearGradientBrush(promotion.background)`. The tags and the bottom text get their Russian plural forms from the top-level `getRuQuantityString(ctx = ..., plural = ..., n, n)`. The bottom text counts days with `daysBetween(LocalDate.now(), promo.datePeriod.to)`. The score goes through `AlfaFormatter.moneyTricky(Money(promo.clientStatus.score), ...)`. Each of these calls matches an older shape of the shared helpers, so the file no longer compiles.

Sibling screens are being moved to the same new forms. `getRuQuantityString` is now called on a `Context` or `Resources`, and `TagItem` and `MoneySlider` have renamed parameters. So I'll rewrite each call here in the new style and keep its meaning, rather than add local adapters that bring the old signatures back. I'll call `getRuQuantityString` on `LocalContext.current` with the same plural and the count passed twice. `daysBetween` and `linearGradientBrush` also become receiver calls, on `LocalDate.now()` and on `promotion.background`. `PromotionBanner` now names its callback `onBannerClick`.

Two changes are less mechanical. The click callback now takes `promotion.id` directly with no `PromotionId` wrapper. That probably means the callback type changed, so anything that passes a lambda into this banner needs checking so the value it receives is still the promotion's id. `Money` appears to take a `Double` now, like the referral screen's `Money(state.selectedCashback.toDouble())`. So I'll convert the score with `toDouble()`. The score is probably an integer, so the conversion shouldn't change the formatted output, but the `false, false` flags to `moneyTricky` must stay as they are. The days count still reads Joda's default zone at composition, and I'm keeping that as it is.

Nothing on screen should change. A test should check that the tag texts for days and tasks produce the same plural strings as before for counts such as 1, 2 and 5. It should also check that the days-remaining text for a fixed end date is unchanged, that the score renders the same, and that tapping the blue card hands the unchanged promotion id to the callback.